The location-settings failure handler invokes its success and error callbacks through an opaque method named `h`. This makes the bridge code hard to read and out of step with the standard Kotlin function types. Callbacks should be invoked through the standard `invoke` contract so the code reads clearly and stays consistent across the bridge.

Right now TaskFailureHandler checks the task's exception. On a ResolvableApiException it registers a lambda under RESOLUTION_REQUEST_CODE in locationHelper.l, and that lambda forwards the enabled flag to successCallback.h. It then starts the resolution. In every other case it sends TaskListenerAdapter.errorJson(error) to errorCallback.h. The name `h` says nothing about intent, and the same pattern of opaque callback methods and helpers appears across the bridge. ReviewPopupSuccessCallback is already moving to FunctionReferenceImpl and Function0.invoke, and the w2.h_2 helpers are becoming Intrinsics calls.

The fix is to call invoke on both callbacks. The branching, request code and resolution start stay exactly as they are. This only compiles if the callback types expose invoke, probably through Function1, so I need to check their declarations and the other call sites, such as LocationReporter, TaskListenerAdapter and ReviewFlowListener, and update them together. A test should pin down that the resolvable path stores the lambda and forwards the boolean, and that the other path passes the error JSON unchanged.